When a chat room message send succeeds after the party screen's view has been detached, the success callback crashes while clearing the input field. The callback should skip clearing the field in that case and still show the sent message right away.

Today the callback takes the ChatRoomMessage and Throwable pair. On success it casts the presenter's getMvpView() to HomePartyFragment and clears catu.inputEdit, then passes the message to IMNetEaseManager.get().addMessagesImmediately. The send is asynchronous, so the user can leave the fragment before it completes. In that case getMvpView() probably returns null and the cast-and-dereference throws. The error path stays unchanged and ignores the failure.

I will wrap only the input-clearing step in a null check on getMvpView(). The addMessagesImmediately call stays outside the check, because the message should still reach the chat list whether or not the view is attached. I call getMvpView() twice rather than holding it in a local, which matches the existing style. A test should cover three cases: with a detached view, success does not throw and still adds the message; with an attached view, the edit text is cleared; an error does neither.